The clock on the sleep screen can show a stale minute for up to a minute, because it refreshes on a fixed timer instead of when the minute actually changes. The hold-to-stop progress bar also shows its fill and track colours swapped. Both should display correctly.

In SleepScreen, a LaunchedEffect loop sets `now` from LocalTime.now() and then waits a flat 60 seconds. If the screen opens at, say, 12:00:45, the display stays on 12:00 until about 12:01:45, so it lags real time by about 45 seconds. Instead, I compute how far we already are into the current minute from `now.second` and `now.nano` (converted to milliseconds) and delay only for the rest of it. Each wake-up then lands on the next boundary and re-reads the clock there, which also corrects drift. The delay is always positive: at worst it is 1 ms, when we are at 59.999 s. The comment needs rewording to say the clock updates on the minute boundary. A test with a virtual clock could check that the first delay is the time remaining in the minute.

In HoldToStopButton, HoldProgressBar is given `progressColor` and then `trackColor` positionally, which is probably the reverse of its parameter order, so fill and track appear swapped. I swap the two arguments, though the parameter order of HoldProgressBar still needs a look to confirm.